When a user taps an item, the page opens after 8 seconds if the interstitial has not taken over yet. If the interstitial finishes loading after that fallback has run, it can still pop up over the page the user is already reading, along with whatever its listener does on load. A late interstitial should be ignored, so the user sees the page once without an ad interrupting it.

Right now the tap handler shows the overlay, then posts a Runnable with an 8000 ms delay. That Runnable opens the page activity with the item's url and hides BottomMainActivity.linearLayout. Only after that does the handler build a fresh InterstitialAd, set its unit id and request it. The Runnable has no handle on that ad because it is declared later. So when the timeout fires, the request is still live. If it completes afterwards, its listener probably shows the ad and may start the page a second time. I'd confirm what the listener does on load and close.

I'll declare the interstitial before the Handler so the Runnable can capture it. In the timeout branch, right after opening the page, I'll swap in an empty AdListener. A late load then reaches a listener that does nothing. The ad unit id and request still get set later on the same object, just as they do now. A test should check two things. An ad that loads after the timeout is not shown and does not open a second page. An ad that loads before the timeout still behaves as it does today.